The premium dialog's page setup no longer builds against the current adapter and helper code. ItemAdapter now expects a typed list of rows, but the setup passes a plain list of pages. The page transformer's spacing is read through an unclear helper under androidx.activity. The premium pager should build again, show the same pages and indicator, and take its 40dp and 30dp spacing from the app's dimension resources in a plain, readable way.

PremiumPagesSetup receives the pages as a List<Any>, because it implements (List<Any>) -> Unit. It sets an ItemAdapter built from that list with 2 as the second argument. It sets the PageIndicatorView count to the list size, so an empty list gives a count of zero. It registers PremiumPageChangeListener. It then builds PremiumPageTransformer from two pixel values read by androidx.activity.q.o for R.dimen.dp40 and R.dimen.dp30. ItemAdapter's element type is now bound to FlexItem, which now extends ItemBinder, so the untyped list does not fit. I'd like to change the callback's signature to take FlexItem directly, but it is a (List<Any>) -> Unit that other code probably calls that way. ProductsLoadedHandler follows the same pattern. So I keep the List<Any> signature and cast at the call site, with an unchecked-cast suppression. The cast is erased at runtime, so a page that isn't a FlexItem would probably fail only when the adapter binds it, not here. The pages provider is worth a check to confirm it only emits FlexItem instances.

For the spacing, I replace the opaque helper with context.resources.getDimensionPixelSize, which is the plain Android call and shows the intent directly. getDimensionPixelSize rounds to whole pixels. The helper probably did a similar conversion, but I should confirm the transformer offsets don't shift. A test should check three things: the pager adapter's item count matches the list, including the empty-list case; the indicator count equals pages.size; and the transformer receives the pixel sizes of dp40 and dp30.